Every activity's intent builder casts the result of `super.extra(...)` back to its own `IntentBuilder_` in `issueId` and `parentActivity`. These unchecked downcasts repeat across all the page, article and overview activities. Chained builder calls should keep the concrete builder type without a cast at each call site.

Today `issueId` and `parentActivity` in `BothOrientationsPageViewActivity_.IntentBuilder_` pass `ISSUE_ID_EXTRA` or `PARENT_ACTIVITY_EXTRA` and the value to `super.extra`. They then cast the returned builder to `BothOrientationsPageViewActivity_.IntentBuilder_`. The cast is needed because the shared base builder's `extra` probably returns the base type, not the subclass. The same pattern appears in the portrait, landscape, CCI, article and overview activities. One could override `extra` in each subclass with a covariant return type, but that only moves the boilerplate into every builder.

I'd rather have the base builder's `extra` return the concrete builder type, probably through a self-referencing type parameter. Then each method simply returns `super.extra(KEY, value)`. That means every `IntentBuilder_` must declare its own type when extending the base builder, and the base class itself has to change. The extra keys stay as they are, including the builders that pass the literal "issueId" and "parentActivity". A test should chain `issueId(...).parentActivity(...)` and check two things: the same builder instance comes back, and the resulting intent carries both values under the keys `injectExtras_` reads.